The callback interface that screens and dialogs use to report input back to their owner has misleading names. onBegin, onLoop, onCollide and onEnd suggest a sprite lifecycle with collision detection. In practice they fire for the left soft key, the fire key, a tap and the right soft key. Rename them across every implementer so the names and comments say which input each one handles. Behaviour should not change. The goal is that dialog-handling code can be read without guessing.

In this game screen, onBegin is the confirm path: it swaps the save dialog for the slot menu, pushes the retry dialog, and scrolls the unused caption. onLoop just delegates to onBegin. onCollide forwards the coordinates to screen.handlePointer and returns false. onEnd pops or closes each sub-screen. From other implementers, I gather the triggers are as follows. onBegin runs for the left soft key, since HomeMenu calls it for a tap in the bottom-left corner. onEnd runs for the right soft key. onCollide is a pointer event, and its parameters in the interface are even named nextMapId and nextX. So the names describe nothing that actually happens.

I'm renaming the four methods in SpriteListener to onConfirm, onFire, onPointer and onCancel, with parameters screen, x and y. A rename is enough here; I don't need to split the interface. Java's @Override will flag any implementer I miss, but direct callers such as this.onBegin and listener.onBegin inside touch handlers also have to change. The screens that invoke the listener are probably in files I still need to check. The comment about the unused caption should now name onFire. Bodies stay exactly as they are, including onFire delegating to onConfirm and onPointer returning false. A test should confirm that the left soft key, the fire key, a tap and the right soft key each still reach the same handler as before.